The push notification screen offers only a confirm button, with no way to close it. Add a close button beside confirm, under the rows. Also, cancelling the five-second wait currently fires the follow-up early. A cancelled wait should trigger nothing.

The list builder calls createNewEvent for each row and then adds fl_confirm straight into ll. The close and confirm buttons should now sit together in one row, so fl_confirm will live inside a container. Adding fl_confirm directly would then fail, because it already has a parent. I add fl_confirm.getParent() instead, so the whole row goes under the rows. I still need to check that ll is cleared before each rebuild, or re-adding the same container will fail too. I also need to check whether calTotalHeight accounts for the row's height.

In the worker thread, an interrupted sleep(5000) is caught, the stack trace is printed, and execution falls through to h.sendEmptyMessage(1). That means a cancel fires message 1 early. Returning from the catch block makes a cancelled cycle post nothing. A test should interrupt during the sleep and assert that no message 1 arrives. It should also confirm that an uninterrupted cycle still sends message 1.